The checkout observers that react to Google Pay and generic payment component states still target an old runtime helper and old shapes of the checkout fragment and the authorization payload. The project has moved to the standard Kotlin runtime and a Kotlin checkout fragment. As a result this observer no longer builds against them. It needs to line up with the current Kotlin APIs while keeping its behaviour. A valid Google Pay state must still authorize with the right payment type and serialized details. The pay button must still enable and disable with component validity. Checkout breaks for these payment methods until this is done.

PaymentStateObserver switches on its type. For type 0 it takes a GooglePayComponentState. If that state is non-null and valid, it does four things. It serializes the payment method with PaymentMethodDetails.SERIALIZER. It reads the selected PaymentType from the view model and uses its enum name. It calls authorize on the fragment, then shows progress. For any other type it takes a GenericComponentState. While the fragment has a view, it enables btnPay according to isValid. It also attaches an IdealAuthorizationHandler click handler through u0_2.y0. None of that logic needs to change. What is broken is how the code reaches its collaborators.

The first cause is the Intrinsics import. It points at a runtime.Intrinsics whose methods take the name string first and the object second. The real kotlin.jvm.internal.Intrinsics takes the value first and the parameter or expression name second. So moving the import alone is not enough: every checkNotNullParameter and checkNotNullExpressionValue call has to swap its arguments. If they did not swap, the calls on the fragment and the button would not compile, because those objects would sit where a String name is expected. Once swapped, a null value makes the check throw with a message naming "this$0", the serialize expression or "binding.btnPay", which is what those labels are for.

The second cause is the payload constructor. The current call passes thirteen arguments. They are two leading nulls, the payload fields, an int 1987 that looks like a mask, and a trailing null. The Kotlin AuthorizationPayload used elsewhere, for example by the new card click listener, takes named fields: saveCard, paymentType, type and adyenPayload, then further optional fields. I map the existing values onto the eight-argument form in this order: false, the enum name, "adyenAuthorizationPayload", the serialized string, then four nulls. The two leading nulls go away. I am not calling through named defaults here because this is Java, so the position of each argument is what matters. ActionObserver gets the same treatment, with its details string and paymentData in the fifth and sixth slots. I should confirm that those positions match the fields the Kotlin class declares.

Third, the fragment's binding field is now `_binding`. Both reads in the generic branch move to it. CardStateFlagObserver changes the same way. The non-null checks stay, so a view that exists while the binding is null still fails loudly.

Tests should pin a few things down. A null or invalid Google Pay state must not call authorize. A valid one must produce a payload with saveCard false, type "adyenAuthorizationPayload", paymentType equal to the enum constant's name, and the serialized details. For the generic branch, the pay button's enabled state must follow isValid on every change, and nothing should happen when getView() is null.